The widget model classes in com.synezo.evc.model.actions are being renamed. The list widget becomes SelectListAttributeForm, and the combo widget becomes DropDownAttributeForm. The create and modify operations that still refer to ListWidget and ComboWidget have to follow the rename so the code compiles again. Their behaviour must not change. The Javadoc should also name the new model types so it stays accurate.

ListWidgetCreate builds its widget in createList() by calling new ListWidget(null). configureList then enables it and fills it with the default entries "new value 1" to "new value 3". configure(EventfulElement) casts the element to ListWidget before handing it to configureList. The model class now has a different name, so the import, both method signatures, the constructor call and the cast all refer to a type that no longer exists. I'm keeping the operation's own name, ListWidgetCreate, and its method names, createList and configureList, the same. Renaming those would break subclasses and callers, and the task is only about the model type. The same holds for ComboWidgetCreate, which moves to DropDownAttributeForm in the same way.

Other places need the same treatment: imports and doc comments in the modify operations. ColorSpacingModify is one, and ModifyListWidget probably needs a look as well. Anything else that casts to or builds the old types also has to be updated. A test should create a list through this operation and check three things. The result should be an instance of SelectListAttributeForm, it should be enabled, and it should still hold the three default values. Configuring an element of the wrong type should still fail on the cast, just as it does today.